When the user picks an option in the APIS type selector and no value was restored for that field beforehand, the selection handler fails because the bound content is null. Picking an option should always record the chosen key and tell the parent form that the field changed, whether or not the field had a value before.

In ApisTypeSelectorView, the selection handler works out the index from isFirstSelected(), where the first entry is 0 and anything else is 1. It reads the key from field.getValues() at that index and then calls content.setContent(key) on the content bound in bindField. It then calls setValue(content, true) and getFieldParent().onFieldChanged(this). The existing comment assumes content is non-null, but nothing makes that true. If bindField restores no value, content stays null and the setContent call throws.

The smallest fix is to create the content lazily in the handler. When content is null, I make a new FieldContent with a null value and ContentType.STRING, then go on as usual. The rest of the flow still mutates in place and still calls setValue and onFieldChanged. I'll change the comment to match and add the ContentType import. I pick STRING because the stored value is a string key. Whether that matches what other editable fields use when they start empty still needs a look.

A test should bind the view with no restored value, select each of the two options, and check three things. The content should hold the matching key, no exception should occur, and the parent's onFieldChanged should be called. It should also check that when a value was restored, the handler updates that same content object instead of replacing it.